The session type handed to every activity's `onLoadContent` is still called `ProfileSession2`. The name is opaque: the "2" tells readers nothing. It is also misleading, because the object is a user session context, not a profile. I want a clear, descriptive name used consistently across all activities, so new screens are easier to write and read.

Today `ActivityContact` overrides `onLoadContent(Bundle, ProfileSession2)` and imports `ProfileSession2` from the profile entities package. The same pattern repeats in many activities, on both `HPLifecycleActivityBase` and `HPActivityBase` subclasses. The parameter is variously named profile, session, environment, env, accountSession or profileSession, which suggests nobody is sure what the type really is. The class is probably being renamed to `UserSessionContext` in the profile package. Every override has to follow, or the `@Override` annotations break compilation.

In this file the change is just the import and the parameter type. The local parameter name `profile` stays, as does the body: `setContentView(R.layout.activity_fragment_contact)` and the presenter setup. I keep parameter names as they are to limit the churn. The base classes, `SessionHelper2` users and any other references still need a look. There is no runtime behaviour to test, so a full build that compiles every overriding activity is the check that matters.